When a game has no custom gamepad layout of its own, the on-screen virtual gamepad has nothing to lay out. Those games, and the test screen, should get a sensible standard controller arrangement instead. That means shoulder buttons and triggers in the top corners, left stick and d-pad on the left, Back and Start at the bottom centre, and the right stick with X/Y/B/A on the right. That way players can actually use the virtual gamepad.

Right now, a game without a custom layout leaves nothing to place on the gamepad. KeymapperView.setLayoutToJsonString takes a JSON array of entries, each with a button type and x/y given as fractions of the screen width and height. The simplest fix is a fallback string in that same format, so it can go straight into the existing loader with no new parsing path. I'm putting it in Constant next to the other shared values, as defaultHandle. Building the buttons in code or adding a layout resource would duplicate what the JSON loader already does. The positions mirror a physical controller. LB/RB sit at 0.08/0.92 near the top with LT/RT just below. L_ROCKER and DIRECTION go on the left, BACK and START at y 0.9, and R_ROCKER plus the X/Y/B/A diamond on the right.

The layout has thirteen entries. Callers such as TestActivity and the game screen still need to pass this string whenever a game has no saved layout. TestActivityTest expects 16 children in virtualHandleMapper once layout settles, and the first child to be LB. I want to check how that count relates to the thirteen entries, since rockers or the d-pad may add extra views. The test should pin down that count, that index 0 is LB, and that pressing LB logs the expected gamepad parameters.